On the login screen, once the server refuses a login (wrong password, or a badly formed or empty user name), the connection is closed. After that, typing the correct credentials and pressing login does nothing. The same thing happens with forgot password: the first request is answered and the password box is filled, but a second request is never answered. The next login or request after a refusal should reach the server again, and each forgot-password request should get its answer.

Today GameSession.login writes the type-11 packet straight onto whatever connection exists. ForgotPasswordListener does the same with its type-2 request after installing a LoginMessageHandler. A refused login closes the socket, and so does the answer to forgot password. The next send therefore goes nowhere, because nothing opens the connection again. The session already knows its host and port and has a reconnect path. What is missing is a guarded way to call it before sending.

I'll give GameSession a reopen() that returns at once if a connection exists. Otherwise it submits reconnect to the WRITER executor and waits on the future. That keeps the network call off the main thread while still making sure the socket is up before the packet is written. Any failure is only logged. login calls reopen() first. ForgotPasswordListener calls it after setting the handler and before send.

I prefer an explicit reopen at the request sites over a general reconnect inside send. Reconnecting in send would quietly reconnect for every packet type, even when a closed connection is intended. The tests need to cover both paths. After two refusals in a row, a correct "tester"/"tester123" login should reach MainActivity, and the login reply should have fired exactly twice, since the empty name is probably rejected before sending. Asking for the forgotten password twice should show the answer both times and leave "tester123" in the password box.